The scheduling tests keep a mutable static run counter and a worker that increments it, yet no test ever reads or asserts on that count. This shared state persists across tests in the same class and suggests the tests check execution when they only check that work is recorded and scheduled. The worker should plainly do nothing, with no lingering static state.

Right now the test class declares a static int `runs` and a nested `CountingWorker` whose `run()` increments it. The tests `schedulingRecordsTheWork` and `noSchedulersLeavesTheWorkUnscheduled` only use the worker's class name as the worker class string in a `WorkEntry`. They then check database state, such as the count of `workspec` rows with `schedule_requested_at<>-1`. Nothing executes the worker in a way these tests observe, and nothing asserts on `runs`. The counter is dead state. Because it is static, it would also carry values between tests if anything ever did run the worker. That is misleading and a possible source of order-dependent results.

Resetting `runs` in a setup method would keep a counter nobody checks. I would rather remove it and rename the class to `NoOpWorker` with an empty `run()`, so the name says what it is. It still needs to be a public static nested class implementing `Runnable`, because the entries refer to it by `getName()` and something may load it reflectively. Every reference to `CountingWorker` has to be updated, including any I haven't checked elsewhere in the file. The assertions stay as they are: scheduling records the valid entry alongside the bogus "no.such.Worker" one, and an empty scheduler list leaves the work unscheduled.